On the comment reply notifications screen, when the device is offline and the user scrolls to the end of the list, the request for the next page fails immediately. It fails before the loading row at the bottom is ever shown. Even so, the list still reports a row as removed, so the adapter signals a removal of a row that is really a shown notification. The offline case should only show the usual "no new content" toast and leave every displayed notification row untouched.

The adapter's hideLoadMore currently calls notifyItemRemoved(getItemCount() - 1) unconditionally. The comment there assumes loadingMore is still true, so the index lands on the load-more row: with 10 items it is 10. When the next-page request fails synchronously, as it probably does when there is no active network, the load-more row has never been added. loadingMore is false, so getItemCount() - 1 is the last real notification. RecyclerView is then told that a displayed row went away, which throws its bookkeeping out of step with the data and can visibly drop or animate out the last reply.

The cleanest fix is an early return in hideLoadMore when loadingMore is false: with no load-more row there is nothing to remove. An alternative would be to make each caller check the state before hiding. But hideLoadMore is the one place that knows whether the row exists, and guarding there covers every subclass and every error path at once. I still need to look at whether anything else relies on hideLoadMore resetting state when loadingMore is already false. That flag handling sits below the lines I'm touching, so it needs a look.

The test should pin down the user-visible case. Open the notifications screen, wait for the first page (down to "Reply 21."), and register an AdapterDataObserver that records any onItemRangeRemoved. Then clear the active network through the ConnectivityManager shadow, scroll to position 19 to trigger paging, and idle the main looper. The assertions are that the latest toast is toast_no_new_content and that no removal was recorded at all.